The playlist detail screen has fallen out of step with the rest of the playlist code. The view model it uses now has a different accessor and field names. The shared track-order types have been renamed. The per-track selection mode is gone, and the options dialog has been replaced by an edit sheet. A few icons are also reached through unclear accessors instead of named ones. The screen should build against the current playlist view model, ordering, theme and library components again, while behaving as before: same header, banner, play and shuffle actions, reorderable list and not-found message.

Right now the screen gets its view model through PlaylistViewModel2.getPlaylistVm and collects allMusics. It resolves ids with musicLibrary.findMusicById and keeps the local order as a MusicOrderState built from OrderedMusic entries. It reads resolveOrder(...).musicIds and collects selectionMode and selectedIds to pass into each row. The view model now exposes getInstance, and its library is a MusicViewModel with getMusic and a musicIds flow. The picker code in the same package already keeps its order in PlaylistRowsState with PlaylistRow entries and reads trackIds. So this file is the one still using names that no longer line up.

The ordering fix is mostly a rename. The initial state and the LaunchedEffect(availableIds) reset both build the count as availableIds.size.toLong() and number rows by index, with the dirty flag false. I keep exactly that shape with PlaylistRow(id, index), so a playlist change still drops any unsaved local reordering. I also read resolveOrder's result through trackIds instead of musicIds. I could have kept the old type names and added an adapter, but the picker and the create dialog already share PlaylistRowsState. One row type across the package means the saver and resolveOrder need only one shape.

Selection mode goes away completely here. The view model no longer offers selectionMode or selectedIds, so I stop collecting them and stop passing selectionMode and selected to the row. The row composable's signature still needs a look, so its parameters match what this call site now sends. Long-press still toggles isEditing, and click still calls playFromPlaylist with the playlist id and music id. The dialog opened from the top bar now hosts EditPlaylistSheet, called with the same playlistId, navController and dismiss callback. I'll update the header comment to say "sheet".

For visuals, I swap the playlist artwork and color helpers for LibraryComponents.VinylRecord and PlaylistColors.colorFor, taking LocalQuarotiaColors and PlaylistColors from theme2. VinylRecord takes its size as 180f rather than 180.dp. I need to check that it treats that value as dp so the header disc keeps its size. The unclear icon accessors in the not-found view, the play overlay and the banner become Icons.Filled.Warning, Icons.Filled.PlayArrow and Icons.Filled.MusicNote. That adds two imports, and PlayArrow is already imported. The small dot in the banner's center now uses MaterialTheme.colorScheme.background instead of quarotiaColors.background. That background is probably the same as the app's theme background, but I should look at it on screen before relying on that.

Edge cases stay where they were. Ids the library can't resolve are still dropped by mapNotNull. resolveOrder still merges the local order with the ids that are still available, so a track removed from the library vanishes from both display and playback. A missing playlist still returns early into PlaylistNotFound. The only change there is the icon source, with the size kept at 64.dp and the onSurfaceVariant tint.

A test should pin a few things down. Given a playlist with ids [a, b, c] where b is unknown, the list shows a then c in stored order. A drag followed by drop saves the new order through the view model. Changing the playlist's ids resets the local order. An unknown playlist id shows the not-found view. The header and banner should tint with PlaylistColors.colorFor for the playlist, and the play overlay should appear only when this playlist is not the current one.